The chat channel listener implements an interface with an unclear name, `c_2.a_2`, and its callback is named `b`, so Ably never recognises it as a channel message listener. Chat sync messages should reach the repository through the real Ably listener contract.

ChannelMessageListener receives an AblyChannelWrapper and an AblyRepository. It takes each message, converts message.data to a string, and deserialises it with Gson into JsonMessageResponse. Every message except "joined" then goes to the repository's parseChatSyncData. The class implements `c_2.a_2` from `js` and overrides a method called `b`. Those names are unclear and do not match Ably's SDK, so the class can probably not be passed where the SDK expects a listener. I switch the interface to io.ably.lib.realtime.Channel.MessageListener and rename the override to onMessage, which is the callback Ably actually invokes. The body stays as it is.

Call sites that subscribe this listener through the wrapper, or that call `b` directly, probably need updating to use onMessage or to subscribe with the Channel type. I still need to look at how AblyChannelWrapper subscribes. A test should deliver a Message through onMessage. It should check that a non-"joined" message reaches parseChatSyncData and that a "joined" one does not.